The gesture-finish analytics block in the touch view uses names that hide their meaning. The painted-index list is called `largerList` and the collected gesture string is called `_finish`. A reader has to trace the code to learn what each one holds. Rename them to say what they contain, so the logging branches read plainly. The events logged must not change.

When a gesture ends, the view checks that `mController?.colorData?.paintedIndexes` is non-null. It then takes the list's size minus `downColoredCount` to count the cells colored during the gesture. It turns `action` into a string and matches that string against "c", "c_err", "m", "s", "longmc" and "longmc_err", calling `logColorOpt` with the matching event name. The "_err" branches also check whether `coloredCount > 0`. Nothing about this logic needs fixing. The trouble is that `largerList` says nothing about what the list holds, and `_finish` looks like a flag when it is really the accumulated gesture code. I'm renaming them `paintedIndexes` and `gesture`, to match the field name and the comment about the action string. The same clean-up is going through the coloring activity, the preview view and the canvas controller, so the names line up across these files.

This is purely a rename. Every comparison string, every event name passed to `logColorOpt` and the `coloredCount` arithmetic stay exactly as they are. Combinations that match no branch still log nothing. Both names are local to this block, so no other code has to change. I'll check that no other local in the enclosing scope is already called `gesture`, to avoid shadowing. A test that replays tap and long-press gestures and records the logged event names should give the same results before and after the rename.